Several classes post events through the in-house `bus.EventDispatcher` singleton, while at least one subscriber already uses greenrobot's `@Subscribe`. Posting and subscribing should go through the same bus. Otherwise events from these dialogs, popups and fragments may never reach their listeners, so purchase choices, coupon use, share tracking and tab refreshes are silently lost.

`DialogUtils.showPurchaseDialog` builds a `PrivacyDialog` whose two listeners post `ValueCarrier(0)` and `ValueCarrier(1)` through `EventDispatcher.getInstance()`. Subscribers tell the two choices apart only by that value, and nothing goes back to the caller, so delivery depends entirely on the bus. Code elsewhere imports `org.greenrobot.eventbus.Subscribe`. If `EventDispatcher` is a separate bus and not a thin wrapper over greenrobot's default instance, greenrobot subscribers probably miss these posts. I need to check how `EventDispatcher` is implemented and who registers on it.

I'll post straight to `EventBus.getDefault()` instead of patching the wrapper. That keeps posters and `@Subscribe` handlers on the same default bus. The same replacement applies in every poster: `PopVipCouponView`, `PopWaitCheckView`, `ObsFullScreenActivity`, `MatchTimeFragment`, `CommunityFragment`, `FlutterInviteFragment` and the others. The event classes and their payloads stay the same. Any subscriber still registered only with `EventDispatcher` would stop receiving events, so each one needs a check. A test should register on the default bus and assert that each listener of the purchase dialog delivers the right `ValueCarrier` value, 0 for one and 1 for the other.